The segmented progress content decides whether to draw a segment's label inline, or as a separate tag, by checking whether the label is blank. It relies on a project string helper for that check. The helper is going away, or should no longer be a dependency here, and this file must still build and behave the same. Blank-label and width rules must stay exactly as they are.

Right now `SegmentedProgressContent` imports `strings.StringUtils` and calls `StringUtils.isBlank` in two places. The first is the inline-label check, where the label is drawn inside a segment only if it is not blank and `(end - segment.start) * maxWidth >= 36.0F`. The second is the tag decision for the current segment. There `segment` is set to null when the segment is missing, when its label is blank, or when a non-blank label fits inline. I want to drop the dependency on `StringUtils`, so I switch both call sites to Kotlin's standard `kotlin.text.StringsKt.isBlank`. I use the fully qualified name rather than adding an import, and I delete the now-unused import.

The risk is a difference in meaning. I need to check how `StringUtils.isBlank` treats whitespace and null. `StringsKt.isBlank` takes a non-null `CharSequence` and counts Unicode whitespace as blank, so if `segment.label` can be null, that needs a look. The threshold and the branch structure stay the same. A test should pin three cases: an empty or whitespace-only label draws neither an inline label nor a tag; a non-blank label on a wide segment draws inline; a non-blank label on a narrow current segment gets a tag. Other callers of `StringUtils` probably need the same migration.